Other camera components cannot tell whether a resolution change is underway. The application tells one registered listener when a change begins and when it ends, but it keeps no record of that state, so nothing else can ask. Code that should hold back during a resolution change, such as rebuilding or sliding the treasure box panel, needs a way to query the current state directly.

Right now notifyResolutionChangeBegin and notifyResolutionChangeEnd only forward to the single resolutionChangeListener, and only when one is registered. If nobody is registered, or a second party cares about the state, that information is lost. Registering more listeners would mean changing the single-listener setter and its callers, and other parts of the app probably want a quick yes/no check rather than events. So I'll keep a flag in CameraApplication and expose a read-only getter, isResolutionChanging. The flag is set to true at the top of the begin notification and cleared at the top of the end notification, before the listener call, so it's correct whether or not a listener exists. I'll make it volatile because the notifications and the queries may run on different threads.

One edge case: if an end never follows a begin, the flag stays true, which matches what the listener would also see. Tests should check that the flag is false at start, true after begin, and false after end, with and without a listener. Callers in the treasure box code still need to be wired to use it.